The song generation tool does not handle a song service that can finish a request without producing a track. When no track comes back, the agent should get a clear "generation_failed" error instead of a broken or misleading result. The tool must also keep matching the shared agent tool contract, which now exposes name, description and confirmation as methods.

GenerateSongTool calls repository.generateSong(title, prompt, lyrics) inside a try block. That block rethrows CancellationException and turns other exceptions into failures. Nothing covers a call that returns without a track, and the result of generateSong is probably becoming nullable. An elvis that returns AgentToolResult.error("generation_failed") keeps this inline, next to the existing catch clauses. Throwing an exception just to reach the catch would be the other route, but it would pass through a path built for real errors. One edge case is worth noting: empty lyrics already become null and mean an instrumental song, so that null must stay separate from a null result.

Every tool, including TrackReactionTool, CreatePlaylistTool and SearchMusicTool, is moving from properties to getName() and getDescription(), and the tools that require confirmation also to getRequiresConfirmation(). This file has to follow, and its strings and the value true stay as they are. A test should check that a null result from generateSong gives the generation_failed error, and that getRequiresConfirmation() still returns true, because generation costs money.